The class that checks whether a tower or skill upgrade's material requirements are met, and its method, have names that do not say what they do. Callers like the upgrade click listeners read unclearly. The class and the check should carry names that state plainly what is being verified, so the upgrade flow is easier to follow.

Today TopupOrUpgradeListener holds a CostChecker and calls canUpgrade() once the level and selection conditions pass. If it returns false, it shows err_cannot_update_skill. Otherwise it dismisses the upgrade dialog. The name canUpgrade also shows up as a method on the tower reward that decides whether the upgrade button is visible. Two unrelated things share one name, which is confusing. The checker really answers whether the requirement list set through setData is satisfied. So I am renaming the type to UpgradeRequirementAdapter and the method to isSatisfied. This is a rename only, and the behaviour stays the same.

Every place that builds or stores the checker has to follow. That covers MineActivity, where it is created with setData(reqs, null), and SkillUpgradeListener2 in GroupMineActivity. Probably other call sites exist too, so I will search the project for them. Related accessors on rewards and towers are being renamed alongside. A test should confirm that the listener still shows the error dialog when the requirements are unmet and dismisses the dialog when they are met.